The serializer classes reference members that do not exist. For example, ChargePointDetailsDto builds its connector list serializer from ChargePointConnectorDtoSerializer.instance, but the serializers expose INSTANCE. The code needs to compile against the real kotlinx.serialization API so that charge point details can be serialized again.

ChargePointDetailsDto has a childSerializers array with one entry per descriptor element. Only index 9, the connectors list, is non-null. It is built as an ArrayListSerializer over ChargePointConnectorDtoSerializer.instance. The singleton field is named INSTANCE, so this reference breaks, and the doc comment repeats the wrong name. I rename the reference and the comment to INSTANCE. The array's size, its null slots and index 9 stay the same, so the array still lines up with the connectors element in ChargePointDetailsDtoSerializer.

The same misnaming appears elsewhere, so this is part of a wider pass. ChargePointDto has the same .instance reference on its connector standards serializer. Other serializers call the nonexistent builtins.BuiltinSerializers instead of BuiltinSerializersKt, pass an extra argument to ArrayListSerializer, or call shouldEncodeElementDefault without an index. A test should round-trip a ChargePointDetailsDto that has a non-empty connectors list. This confirms that index 9 resolves to the connector serializer.